Showing any dialog built on AbsDialogFragment can fail because its content view gets attached twice, and the layout's root attributes are lost since it is inflated without a parent. Dialogs should show their layout once, with root layout parameters respected.

Right now onCreateDialog inflates getLayoutId() with a null parent, passes mRootView to dialog.setContentView, and then onCreateView hands back that same mRootView. Because onCreateView returns a non-null view, DialogFragment probably also puts that view into the dialog itself. The view then already has a parent, which can fail with an "already has a parent" error. Inflating with a null parent also drops the root element's layout_* attributes. The fix is to inflate in onCreateView with the provided inflater and container, attachToRoot false, and to stop calling setContentView in onCreateDialog. DialogFragment then attaches the view once.

One edge case: onCreateDialog runs before onCreateView, so mRootView is now null while the dialog is being built. I still need to check that setWindowAttributes and any subclass overrides of onCreateDialog do not read mRootView. A test should show a subclass dialog without crashing, check that root layout params are applied, and show it again after a configuration change.